The wish list fragment always requests the same list from the server, no matter which category or tab it is showing. It should ask for the list that matches its own kind. Opening a wish's detail from this list also has to report back under its own request code, so the fragment's result handling is not confused with other requests.

Right now the listWish request carries otherMemberId (the current user's id) and pageIndex, but nothing that says which kind of list the fragment shows. So every instance of WishAllFragment gets the same data. The fragment already keeps a `type` value, which probably comes from its arguments. Sending it as "type" in the map, before the map is encrypted by Des3Util.getJiaMi, lets the server filter the list. It is worth checking that `type` is always set before a load runs, and what the server does if it is missing. A test should confirm the encrypted body includes type and pageIndex for each tab.

The item click opens the detail with the wish as a Parcelable and its position, using startActivityForResult with request code 1. I am changing that code to 10, and the comment above the call has to change with it. onActivityResult, and probably the detail activity or the parent activity, must be updated to expect 10. Code 1 may clash with another request handled in the same place. A test should check that a result coming back from the detail updates the correct item.